Completing the Foursquare sign-in can crash the app. If the request that exchanges the returned code for an access token fails (a network error, a bad response, or JSON that cannot be parsed), the exception goes uncaught. A failed exchange should be treated as getting no token, not as a crash.

The method splits the redirect URL on "=" and formats parts[1] into AUTH_URL_2. It then loads that URL onto the foursquare_auth_url string through ionBuilder and calls get(), which blocks until the response is parsed into tokenURL, and returns its access_token. The comment already says the result is null when the JSON has no access_token, so callers probably treat null as "no token". But get() throws when the request or parsing fails, and nothing here catches it, so the exception escapes to the caller.

I'll wrap the load/get chain in a try that returns null on any Exception, so a failure reads the same as a missing token. Catching only specific exception types would be tighter, but it is unclear which ones get() raises, and the aim is that no failure here crashes. The split stays outside the try but the parts[1] lookup is inside it, so a URL with no "=" also yields null. A test should pin down that a failing request yields null rather than an exception.